The journeys overview state class declares its observable fields with a project-local `ObservableState` type instead of the Compose runtime's `MutableState`. Other screen states are being moved onto the real Compose types. This one should follow, so every field is typed as a Compose mutable state. Callers and composables can then read and write them through the standard Compose state interface.

Today `JourneysOverviewState` imports `composeruntime.ObservableState` and declares all fourteen public final fields with it, from `currentLocation` through `timeSelection`. It keeps `composeruntime.ValueEqualityPolicy` and `state.StateFactory` for construction. The feedback overlay and map screen states are getting the same treatment. Each drops its local wrapper type for `androidx.compose.runtime.MutableState`. Leaving this class on the old alias would keep the naming inconsistent and tie users to a type that is unclear to read.

I'm only retyping the fields and swapping the import. The field names, their order and the constructor stay as they are. In the other classes the equality policy also moves to `structuralEqualityPolicy()`. Here I leave the `ValueEqualityPolicy` import alone for now. I still need to check that it and whatever `StateFactory` returns are compatible with `MutableState`. If not, the constructor assignments won't compile.

Code that reads these fields, probably the overview view model and composables, still needs a look wherever it names `ObservableState` explicitly. A compile plus a quick test is enough to check the result. The test should construct the state and confirm each field holds its initial value and accepts a new one.